The nested type that holds one category in DpCreaterModel is named `Data1`. The name says nothing about what the type holds, so code in the category pager and the image fragments is harder to read. The type should carry a name that says it is a category.

DpCreaterModel keeps a list of `Data1` instances in `data` and returns them from `getData()`. Each one has a `cat_name` and an `id`, so each one is plainly a category. The class is an inner, non-static class, and its comment says every instance holds a reference to an enclosing DpCreaterModel. I am only changing the name, so I leave the non-static form alone and update the comment to the new name. Both the class and the outer model are annotated `@Keep`, and the rename keeps that annotation in place.

The other uses are in DpGenerateActivity: the static `categories` list, the field and constructor of `CategoryPagerAdapter`, and `ImageFragment.newInstance`. All of them have to switch to `DpCreaterModel.Category`. The field `data` keeps its name. That probably matters if the model is filled from JSON by field name, but that still needs a check. No test covers the rename itself. A clean build plus one category load is enough to confirm that tabs and pages still appear.